In the draw screen, switching from a style that has a prompt length limit to one with no limit still truncates the prompt at the old limit. Separately, the detail list does not follow the selected style the way the other lists do. Both should track the current style.

When the prompt data arrives, the code sets an InputFilter.LengthFilter on conentEt only when limitCount is non-zero. It never clears it. The EditText is reused across styles, so a filter set for one style stays on the field after the user picks a style whose limitCount is 0, and input there is silently cut to the earlier limit. The fix is to reset filters to an empty array in the zero case. That is simpler than tracking the previous style, and it always leaves the field in the right state. It does drop any other filters the field might have, which probably needs a check, though none are set in these lines. A test should switch from a limited style to an unlimited one and confirm that text longer than the old limit is kept.

In the style-selection block, exampleAdapter, modelAdapter, styleAdapter and pictureSizeAdapter all get their drawType from styleId, but detailAdapter does not. It is probably left holding a stale type. I will set detailAdapter.drawType to styleId.toString(), the same as the example adapter.